Session startup no longer lines up with the current settings and auth types. It refers to a shop settings class and a customer account client that now live under other names, and it reads the shop domain through a getter. Startup should work again against the current types and behave as it did before.

SessionStarter imports app.settings.ShopSettings and app.shop.auth.CustomerAccountClient, and it reads the domain with settingsRepo.getShopDomain()!!. The types it needs now appear to be theme.AppComponent and app.shop.auth.ShopAuthClient. The settings repository probably exposes the domain as a shopDomain property rather than a getter.

I could rename every use of ShopSettings and CustomerAccountClient in the body. Import aliases do the same job with less churn: the body keeps its current names and only the import lines and the domain read change. That keeps the edit small and easy to review.

The !! stays in place, so startup still throws when no shop domain is set. The comment above it therefore stays accurate, and the domain is still used as the URL prefix as-is.

Before relying on the aliases, I still need to check that AppComponent and ShopAuthClient offer every member this file calls. A test should pin down two cases. With a domain set, session start builds clients against that domain. With no domain, it throws.